The square-deletion listener still asks for its tracking logger as an `AccountSlots`. The logger the dependency graph actually supplies is now typed `EntityPreviewCards`, and related mixins are being moved to that type. Wiring therefore breaks or needs a cast. The listener should accept and store the same logger type its siblings use, so the graph stays consistent and builds cleanly.

Right now `DeleteSquareEventListener` declares a public final field `trackingLogger` of type `AccountSlots`, and its constructor takes a parameter of that type. Elsewhere the same logger is being retyped to `EntityPreviewCards`. `UpdateFollowStateMixin`'s `eventLogger` and `SquareMembershipMixin`'s `squareStore` are being switched. The factories now pull the instance straight from the provider and cast it to `EntityPreviewCards` instead of going through `AccountSlotsProvider`. If this listener keeps the old type, whatever constructs it would have to hand it a different object or cast back, and the graph would split across two types.

I'll change only the field type and the matching constructor parameter. I'll keep the name `trackingLogger` and leave the parameter order, the `DeleteSquareCallback` setup and the rest of the constructor alone. Whatever factory builds this listener probably needs the same provider change the other factories get, so I need to check it. Any method calls on `trackingLogger` inside this class also need a look, to confirm `EntityPreviewCards` offers them. A compile plus a construction test through the factory should confirm the wiring.